The composition-lambda class SwitchLambda does not build. Several of its cases refer to classes, fields and constants under names that do not resolve in this project: the remembered-value sentinel, the log dialog's delete lambda, the scroll-list size helper, the drawer's scope cast, the Markdown call and the layout's third argument. Its imports are also out of step with what the file uses. I want the class to compile against the project's actual helpers and runtime types, with each case doing exactly what it does today, so the screens it drives (drawer, debug log, selection list, Markdown text) can be built and tested.

SwitchLambda dispatches on switchId in invoke, and on mode in invokeMoved, to many small composable bodies. Most of them are fine. The failures come from a handful of references whose targets probably do not exist under the names used. The sentinel is typed as EmptyValue and compared against ComposerEmpty.EMPTY. The result in invokeMoved is declared with a type gk3, a name whose meaning is unclear. Case 8 builds a LogLambda and writes a field called captured. Case 20 calls SizeHelpers.heightIn on Modifier.INSTANCE. Case 21 casts to kotlinx CoroutineScope. Case 23 calls MarkdownHelpers.Markdown. Case 7 passes Alignment.TOP_START as the third argument of scope.layout. Each of these needs a look against what the project actually provides.

For the two locals, I don't want to guess a concrete type. I'll declare both as Object. The sentinel is only used for reference comparisons like remembered == empty, and the invokeMoved result is only returned. Object loses nothing, and it removes the dependence on a type whose name is unclear. The same comparison applies to the other cases: a narrower type would tie the class to a name I can't confirm, and it gains nothing at runtime.

The remaining references should point at the project's real types. In case 8, the remember-block lambda with id 17 becomes an ActionThunk, and its slots are first and second. The code in PaddingHelpers describes ActionThunk 17 as the debug log's delete-all-and-close click, so that is the right target. The existing rule stays as it is: the lambda is rebuilt only when viewModel changes or nothing has been remembered yet, and a change to textStyle alone keeps the old lambda. In case 20, the modifier chain is built from EmptyModifier.INSTANCE through SliderHelpers.scrollable and then SizeModifiers.heightIn. The same 0 to 400 bounds and mask 1 are kept. Case 23 calls MarkdownKt.Markdown with the same ChangedBits.updateChangedFlags(1). In case 7, the third argument of layout is probably the alignment-lines map rather than an alignment, so it becomes Alignment.EMPTY. The width stays maxWidth.

Case 21 has a runtime edge. Casting captured to TaskScope instead of CoroutineScope is only correct if whoever constructs the lambda with id 21 stores a TaskScope there. Otherwise the cast throws as soon as the drawer recomposes. I need to check that construction site before relying on it. The kotlinx CoroutineScope import remains, so I should confirm whether anything in the file still uses it.

Imports need tidying as well. AutofillManager looks unused, so I'll drop it. Other cases refer to ContentLambda and LayoutPolicy from unnamed.clash, so I'll import those explicitly. They probably clash with similarly named types elsewhere, and the explicit import settles which one is meant. Other cases also restart or show composables such as renderPadding, renderDrawer, renderDialog, renderImage, renderPlaceholder and renderOverlay. Those need matching entry points in their helper classes, and their parameter lists must line up with the calls here.

A test should pin down the behaviour, not just the compilation. In case 8, the remembered lambda must be an ActionThunk with id 17 holding viewModel and textStyle. Recomposing with only textStyle changed must return the same instance. Changing viewModel must produce a new one. In case 7, the layout must report maxWidth as its width even when the children are narrower. In case 23, Markdown must receive the text and action with changed flags of 1. A case 21 test should construct the lambda the way the app does, to prove the TaskScope cast holds.